When copying the chosen photo fails in the fan feed preview, the screen still acts as if the copy worked. It points at a file that may be missing or partial and then tries to decode and show it. A failed copy should leave no photo set, and the preview should skip drawing rather than decode a missing image.

Right now copiedPhotoFile is assigned before FileUtil.copyFile runs. Both catch blocks, for IOException and for general Exception, only log the failure. So the later null check always passes, and the existing comment says as much. photoPath and photoUri then get set from a file the copy may never have finished writing. I'll set copiedPhotoFile to null inside each catch. The existing null check then does the gating, and no separate success flag is needed.

The post to mCropOverlayView calls FileUtil.decodeSampledBitmap(photoDisplayUri, 1024) whenever the fragment isAdded. I'm not certain how photoDisplayUri relates to photoUri, so I'll also require photoDisplayUri to be non-null before decoding. Otherwise a null uri probably yields a null bitmap, or a throw, going into the BitmapDrawable. A test should force copyFile to throw and check that photoUri stays unset and that no decode is attempted.